The character-writing test no longer matches what the app does. After a few 横 strokes, the five suggested candidates now come back as 春, 故, 觉, 闻, 思, but the test still expects 春, 觉, 闻, 思, 前. The test should check the current candidate order, and the wrong-answer check for the second candidate should follow it.

The test draws strokes on the pad with `draw`. Each stroke is a finger down, a move and a lift, and a y offset of 20 + 10·i spaces the strokes apart. It then reads the five word views and compares them with 春, 觉, 闻, 思, 前. Recognition now puts 故 second and pushes 前 out of the top five, so the order assertion is out of date. The probable cause is a change in the recogniser or its stroke data, not in the test setup. The fix is to update the expected list, not to alter the strokes so the old order returns, because the test should pin down what the pad returns for this input now.

Clicking `wordTwo` now selects 故, so the "我的：" label has to become 我的：故. The expected answer 春, the single result row and the `ic_error` mark stay the same. I'll also note in the `draw` doc comment that each stroke moves to the right, a horizontal 横. That makes it clear why these candidates come out.